The in-memory byte stream class is called `sprPdC`, a name that says nothing about what it does. It is used throughout the codebase, including the public `XlsChartFill.imageToStream`, which returns it. It should carry a descriptive name so callers and maintainers can tell at a glance that it is a memory-backed stream.

In `PdfImage`, the image is written with `ImageIO` into a `ByteArrayOutputStream`. Those bytes are wrapped in an `sprPdC` and passed to `spr___95`. The class appears in many places: it is constructed empty as a write sink, constructed from a byte array as a read source, and exposed as the return type of `XlsChartFill.imageToStream` and `spr___22`. The problem is only the name. Behaviour stays the same, so I rename the class to `InMemoryStream` and keep its constructors and methods such as `spr___4` untouched.

A rename reaches every importer. Besides this file's import and the local variable, I need to update the fields in `EncodingStage` and `sprxiC`, the font and table writers, the image readers and writers, and the public `XlsChartFill` signatures. Other references probably exist outside the files I have touched so far, so I still need a project-wide search for `sprPdC`. The main check is that the project compiles. A test that round-trips an image through `imageToStream` should also show the same bytes come back.